When a policy set already holds enough existing performance classes that new services start past the slot where the shared group class would normally be made, generating the class-to-service map goes wrong: the services do not end up in any usable class. The overflow services should all share one group class, still followed by the Default class.

In genPcToServiceMap, each service gets its own class while slots remain. The shared group class is created only when the counter i is exactly POLICYSET_MAX_NUM_PCS - 1. Any later service is probably just added to groupServiceSet under the existing lastPcName. The counter probably takes the unavailable names into account. If so, when they fill the slots the first service lands past that exact index. Then the group-making branch never runs, lastPcName stays null, and the services pile into a set that no class name owns. The equality check assumes we always pass through that one index, and that assumption breaks here.

The smallest fix is to also take the group-class path when lastPcName is null. Whichever service is first to reach the overflow region then names the group. I prefer this to rewriting how i is counted, because it leaves the normal case unchanged. A test should fill POLICYSET_MAX_NUM_PCS - 1 names, pass orcl:hr and orcl:sales, and check the keys in order. They should be hr_pc then Default_pc, and hr_pc should hold both services.